If the user leaves the settings screen while a change-password request is still pending and that request then fails, the app can crash. The late response should be ignored quietly once the settings screen is gone, so navigating away mid-request is harmless.

In SettingsFragment, the change-password call's onResponse and onFailure callbacks call hideLoading() and then go on to makeToast(getString(...)). When the fragment has already been removed, getString needs an attached context. It probably throws IllegalStateException, and that is the crash. I'll put an isAdded check right after hideLoading() in both callbacks. hideLoading() stays first so the loading indicator is still cleared, and everything after it that touches resources or the UI is skipped. Cancelling the Call on destroy would also work, but it needs lifecycle plumbing and a stored reference. The guard is local and covers both paths. Separately, the new and retyped password comparison should stop trimming, so a space at the end counts as a mismatch.

The test opens the change-password dialog, shuts the test server down so the request fails, clicks save, and removes the fragment with commitNow. It then idles the main looper for a while so the failure callback runs, and asserts the fragment is no longer added and nothing threw.